Deleting a profile from the profile editor does nothing today. After the confirmation, a dialog opens asking for text, but nothing entered ever removes the profile, and a profile without a PIN can't be deleted at all. The editor also goes stale right after a PIN is set: the row to remove the PIN doesn't appear, and the PIN dialog doesn't ask for the current PIN. The wanted behaviour is this. A profile without a PIN is deleted on confirmation and the editor closes. A profile with a PIN is deleted only after its correct PIN, and a wrong PIN leaves the prompt open. A deleted profile stays gone after a restart.

Right now FiveArgAction, the editor's delete confirmation, always closes and opens the text-confirmed delete dialog, whatever the profile. That dialog runs ProfileActionTask with kind 0, and ProfileActionTask only does anything for kind 1. For kind 0 it returns null, so nothing is ever deleted. LocalProfiles also has no way to take a profile out. It only has save, which adds or replaces an entry, writes the payload and republishes the ProfileState. On top of that, DismissAction kind 2 closes the dialog and runs the action whatever the result is. So even a null answer would end the dialog as though the delete had worked.

I'll add a delete(id) to LocalProfiles. It drops its PIN from ProfilePinStore, filters the profile out, and then goes through the same persistence as save. The payload writing and state publishing at the end of save become a private store(list, current) that both use, so the active profile and index are worked out the same way for both. With that in place, FiveArgAction can branch on ProfilePinStore.has(id). With a PIN, it opens the PIN-asking dialog. Without one, it launches LocalProfiles.delete in the editor's scope and then runs onDone. ProfileActionTask checks the PIN with ProfilePinStore.verify before either kind. Kind 0 then deletes and answers the PIN, and kind 1 removes the PIN as before. DismissAction kind 2 must return early on a null result, so a wrong PIN leaves the dialog up.

The staleness comes from reading Profile.hasPin, a field on the profile object the editor holds, which probably isn't refreshed when the editor sets a PIN. PagerRowContent's remove row and StreamHelpersKt's currentHasPin both read that field. I'll have both ask ProfilePinStore.has(id) instead. Then the remove row and the change-PIN flow show up as soon as a PIN is stored, and the delete branch reads the same source. I prefer this to pushing a fresh Profile back into the editor after each PIN change. The store is already what verify and remove consult, and that keeps every decision on one source.

Edge cases. Deleting the active profile: store already resolves the active profile by looking its id up in the new list, so it comes back null. The stored index uses indexOfFirst on ForegroundId.profileId, clamped with maxOf(1, …). I'll keep the docs on LocalProfiles, FiveArgAction, ProfileActionTask, DismissAction and PagerRowContent in line with this.

The test in ProfilePinAndAccountStatesTest should pin down several things. A PIN-less profile goes away on confirmation and the editor closes. Setting a PIN shows the remove row at once, and the PIN dialog then asks for the current PIN. A wrong PIN keeps the prompt and the profile. The right PIN deletes the profile and clears ProfilePinStore for its id. After a restart only the remaining profile is listed.